The donate screen uses a callback class from the account package whose name, AccountCallback, goes away as that package's callbacks move to a common dispatcher type. DonateViewModel has to keep compiling and behave as before for the account result when starting a donation.

In DonateViewModel, the donation path sets loading to true, takes a coroutine scope from X_2.h(this), and builds two helpers: an AccountCallback(this, 11, fragment) for the account side and a ResultDispatcher(this, fragment, donateCode, 8) from app.callbacks. Elsewhere in the project the account callback class is being replaced by a ResultDispatcher in app.account, with the same constructor shape. Its simple name collides with the app.callbacks.ResultDispatcher this file already imports.

I could alias through a wrapper or rename one class, but that spreads the change further. Instead I drop the AccountCallback import and write the account one with its full name, app.account.ResultDispatcher, keeping the same arguments (this, 11, fragment) and the local name accountCallback. The existing import keeps resolving the unqualified ResultDispatcher to the callbacks one. I should still check that the new account class accepts the same arguments and that result code 11 still means the same thing. A test should check that the donation flow dispatches the account result with code 11 as before.